The range slider reads its styled attributes in two places during construction and never gives the TypedArray back afterwards. Each slider that gets inflated leaks pooled attribute storage, and lint flags it. Both reads should release the array once they have taken their values.

The constructor obtains a TypedArray twice. The first read fills trackerWidth, endPointBaseWidth and endPointWidth from the GalveraRangeSlider styleable. The second read sets up drawables such as the current-time track background through ViewUtils.setBackground. Neither block calls recycle, so the shared pooled array is never returned. I add array.recycle() as the last statement inside each block, after every getter that uses it and before the code goes on to touch slop and view ordering. That covers the normal path.

A try/finally would also cover the case where a getter throws, but these reads are plain lookups with defaults, and a recycle at the end keeps each block short. I still need to check that nothing later in either block reads from array after the recycle. I also need to check that each read obtains its own array, because recycling one array twice is an error. A test should inflate the slider, with and without attributes, and confirm that the widths and backgrounds still resolve as before.